Opening the manga detail screen for a manga the server does not know (an empty list in the reply) crashes the screen, or it keeps spinning. Instead it should show the "no data found" toast, stop the spinner, and record nothing in the reading history.

Right now, when the detail task's reply holds an empty BENKKSTUDIO array, objJson stays null. The comment read after the loop then throws a NullPointerException, and the JSONException catch does not handle it. Even a JSONException from a missing field is only printed, and execution falls through into the toolbar and history code. That code uses the static and instance fields, which may still hold an earlier manga's values. The empty-reply branches of both this task and ChapterTask show a toast but leave the progress bar visible.

I'll throw a JSONException when objJson is null after the loop. The catch will then hide the spinner, toast no_data_found and return before any UI or history write. This funnels the empty-list case and the missing-field case through one path. I prefer that to a separate null check that would duplicate the toast logic. The empty-reply branches get the spinner hide too. A test should open CAT_ID "99", wait for the no_data_found toast, and assert that KomikHistoryDatabaseHelper.getFavouriteRecent() is empty.